When an inspection's status does not match any of its service's stages (for example "contract"), the detail screen should still show the first stage with its expand button, so the user can open it. Otherwise the user loses access to that stage's content.

The detail screen probably finds the current stage by matching the inspection's status against the service's stage list. A status that is not in that list, such as "contract", likely yields no match, and the first stage then loses its expand control. The existing tests only cover statuses that are stages. I want a test in DetailJobsTest that sets such a status on the server through setStatus, opens the first item from the list, and waits until a visible view with id expandButton appears. I wait for the visible button rather than for a fixed point in time, because loading is asynchronous. The assertion checks isShown and not just that the view exists, since a hidden button is exactly the failure I am guarding against.

The fix probably belongs in the code that maps a status to a stage. When no stage matches, it should fall back to treating the first stage as expandable, not leave every stage collapsed or without a control. I still need to look at how the adapter decides whether to show expandButton. The same check should hold when the status matches a later stage, and the existing title and status-text tests must keep passing.